The media carousel pager adapter is hard to read and maintain. It looks up layouts, views and drawables through separate helper classes instead of the app's usual resource class. Its player and image-loading calls go through types and single-letter methods whose meaning is unclear. Nobody can tell at a glance what `activatePage` does to the player or how images get placeholders. I want the adapter to name resources and the ExoPlayer and Glide APIs the standard way, the same as the other adapters being cleaned up. Carousel behaviour must stay exactly as it is now.

The adapter builds one page per entry in the parallel `items` and `itemTypes` lists. It inflates an image layout by default and swaps in a video or web-view layout when the type says so. It fills a "3/5" style counter that is hidden for a single page and tags the player or web view with the index. For image pages it loads the URL into the image view. `activatePage` gets the shared player from the `FragmentHost` context and stops it before any tag lookup. If the page holds a `StyledPlayerView`, it loads the URL, applies `autoPlay`, prepares, attaches the player and hides the controller. All of this is currently written against `LayoutIds`, `ViewIds`, `DrawableIds`, `B1`, `E0_2`, `V1.c_2`, `s2.e_2` and `j2.g_2`, with calls like `f()`, `p0`, `D`, `b`, `F`, `u`, `s`, `a`, `r0`, `d0`, `k` and `o`. Those names are unclear, and that is the whole problem: the logic is simple, but the code hides it.

My reading of the player sequence is that `f()` is stop and `E0_2.e(url)` builds a media item from a URI. `p0` sets that item, `D(autoPlay)` sets play-when-ready, and `b()` prepares. On the view, `F()` hides the controller. So I will write it as `ExoPlayer` with `stop`, `setMediaItem(MediaItem.fromUri(...))`, `setPlayWhenReady`, `prepare`, and `styledPlayerView.hideController()`. The image chain reads as Glide: `with(context).load(str)` applies options with a center-crop transform, uses the same placeholder drawable for both loading and error, and ends with `into(imageView)`. Resource references become `R.layout`, `R.id` and `R.drawable` from `com.melvadex.oneflexi.android.member.R`.

I could keep the helper resource classes and only rename the library calls, but that leaves two ways of naming resources in the project. The other adapters (order, card, offer lists) are moving to `R` and real Glide types in the same pass. Consistency matters more here than a smaller edit. I am deliberately not restructuring anything else. That includes the stop that runs even when page `i` has no video, inserting at index 0 of the container, and reading one-based positions for the counter. Only the names change.

There are some edge cases to check. `FragmentHost.getPlayer()` must return `ExoPlayer`, or something assignable to it, after this. Its declaration still needs a look and probably changes alongside. The layout names used here are `mediaImagePage`, `mediaVideoPage` and `mediaWebViewPage`, and the ids include `pageCounter`, `playerView`, `webView` and `pageImage`. They only compile if resources with exactly those names exist. I need to confirm that against the res folder rather than assume it. The `ExoPlayer` and `MediaItem` imports also need to match the exoplayer2 artifact already used for `StyledPlayerView`.

Elsewhere, every remaining user of `app.res.*` and the unclear Glide-like classes should move the same way. Once nothing references them, the helper resource classes can probably be deleted. I will leave that until a search confirms no references remain.

A test should pin down the behaviour that must not shift. Activating a video page should stop, set the media item for `items.get(i)`, honour `autoPlay` as play-when-ready, prepare, and attach the player with the controller hidden. Activating a non-video page should still stop the player. Instantiating pages should show "i+1/size" only when there is more than one item. Image pages should request center-cropped loading with the placeholder used for both the placeholder and error states.